On the privilege home tab, a failed home request leaves the pull-to-refresh spinner turning forever. Tapping the banner or any of the seven ad images before good data has loaded can crash the screen or act on an error reply. A location fix that comes in after the tab's views are gone still tries to reload into them. I want taps to do nothing until a good home response arrives, and the spinner to stop on failure. A late fix should change nothing.

In the home request callback, onResponse parses the body straight into the `entity` field before checking `getResult()`. A reply with result 97 or any other non-zero code still replaces what onClick later reads. The banner and ad cases in onClick read that field with no guard, so a tap before any reply, or after an error reply, probably dereferences null data. onFailure only shows the toast and never calls `refefreshLayout.setRefreshing(false)`, so the spinner keeps going. I will parse into a local variable and copy it to the field only when the result is 0. That keeps the last good data after a later error.

I could add null checks to each of the eight cases, but one early return at the top of onClick when `entity` is null covers them all. I'll update the javadoc to say so. The sibling PrivilegeFragment gets the same treatment: a `bean` guard in onClick and the spinner stopped in its failure branch. For the location client, I'll override onDestroyView and call `mLocationClient.stop()`. I still need to check that the client is always created before the view can be destroyed, or it could be null there. A test should answer home and tools with `{'result':3}` and grant location permission. It should tap an ad before the response and the banner and an ad after it, plus ok_btn and distance_tv on the other tab, and assert that no activity was started.